String loading in the UI code goes through several differently named entry points that do the same job: `getText`, `getTextWithReplacements`, `loadString`, `loadFormattedString` and `load`. Replacement builders are just as scattered. Each screen picks whichever name its author knew, so call sites read inconsistently and the API is hard to learn. I want every screen, including the payment history list, to load resources through one consistent string API. The displayed text should not change.

In the payment history list, the header title, the error item and the fully-loaded item all fetch resources with `StringLoader.getText`. The error and fully-loaded items then call `toString()` on the result. The plural count label builds its replacement with `StringReplacement.create().withNumber(count)`. Other screens use `loadString`, `load`, `getTextWithReplacements` with `newReplacement()`, or `loadFormattedString` with `numberReplacement()`. These are all variants of the same operation. The loader API is being consolidated, so I'm moving this file to `StringLoader.getString`, the name the other screens are moving to as well, and to `StringReplacement.forNumber()`. I'm leaving the `toString()` calls and the `buildString` header logic alone. The count suffix is still appended only when `totalCount` is non-null, and the plural lookup through `localizedStrings` and `PluralKeys.historyCount` stays as it is.

I'm keeping this to a mechanical rename, with no redesign of how plurals are resolved. That way the rendered text stays identical. One thing needs checking: whether `getString` returns the same type `getText` did. `buildString.append` and `toString()` have to keep producing the same string, so styled text must not be dropped or altered. Any call sites still on the old names have to be migrated too. A test should confirm that the header reads "title (12)" when the count is 12 and the bare title when the count is null. It should also confirm that the error and fully-loaded items show the same titles and button labels as before.